The horizontal filter label binding still refers to its text view as groupNameText, but the label item layouts now name that view tvLabel. The binding no longer matches its base class and layout, so it will not compile and the label text will not be set. It needs to use the new name.

Right now FilterLabelBindingImpl clears the tag on groupNameText in its constructor. When the dirty flags match mask 0x9, it pushes labelGroupName into that same view through TextViewBindingAdapter.setText. The base class ItemTestBankListHorizontalLabelBinding is moving to a public field named tvLabel, with a matching constructor parameter. Several sibling label bindings are getting the same kind of rename. That means the groupNameText field disappears, and this implementation has to follow it. The view itself is unchanged: it is still bindings[1], cast to TextView.

I'll rename only the field references. The constructor arguments, the click callback wiring and the 0x9 mask stay exactly as they are. The base getter is also being renamed from getLabel to getItem, so any caller of getLabel probably needs a look. A test should check that binding a label with a group name shows that name in tvLabel, and that a click still goes through mCallback1.